The Play Core confirmation dialog action (case 3) starts the dialog but returns nothing useful. Callers cannot wait for the dialog to close or learn its outcome. They also cannot treat a skipped dialog the same way as a shown one. The action should return a result that completes when the dialog is dismissed.

Right now, branch 3 of ComposeActionFunction checks holder.skipDialog. When it is set, it builds UiUtils.resultOf(null) and throws it away. Otherwise it builds an Intent, attaches a ResultReceiverBridge wrapping the handler and a completion object, and starts the activity. In both cases it then returns Unit. So the completion that the bridge will later fill in never reaches the caller. Whoever triggers the dialog cannot await it, and the skip path's ready-made result is lost too.

The fix is to make the if/else the return value. The skip branch yields the already-resolved result, and the dialog branch yields the completion after startActivity. That keeps a single return type for both paths, rather than returning Unit in one and a result in the other. I'll also update the doc comment for case 3. Call sites that ignored the return value probably need a look, since they can now suspend on or observe the result. A test should check two things. With skipDialog set, the returned result is already complete with null. Without it, the result stays pending until the bridge receives a value, and then completes.